The wrapper functions in DashboardFragmentDirections give their parameters names that don't match the arguments they feed into NavMainDirections. For example, the listing details action takes "id, renterId, rentalId" but really forwards a rental id and two listing counts. The nav-extended action takes "source", "isReservable" and similar, but really forwards booking, app-link and protections flags. Callers reading these signatures, or passing named arguments, get the wrong idea of what each value means. Every global action wrapper here should use the same parameter names as the shared navigation action it forwards to. Types, defaults and behaviour stay the same.

Each function in the companion object of DashboardFragmentDirections is a thin forwarder. It takes some parameters and, except in the message actions that use named arguments, hands them positionally to the matching NavMainDirections function. Because the forwarding is by position, the name a wrapper gives a parameter has no effect on where the value goes. Only its position does. So actionGlobalToListingDetails(id, renterId, rentalId) really sends a rental id, a published-listings count and an unpublished-listings count. actionGlobalToNavExtended's "id, renterId, source, isReservable, linkToTripSubscribe, instantBook, hasZipCode" line up with rentalId, bookingId, intentStringFromAppLink and four booleans about protections, add-ons and app-link origin. The same drift shows up in several other wrappers: reviewId for referralToggle, tripId for bookingId, source for appLinkIntentUri, fromPayment for loadProfileStartingOnFavoritesTab, and id for the edit-photos rentalId.

The cause is that the wrapper names drifted away from the destination argument names, while nothing in the compiler ties them together. Every pair is Int-to-Int, Boolean-to-Boolean or String?-to-String?, so any mislabeling compiles cleanly. The existing doc comments here already warn about this, noting that flags and ids are passed by position. The danger is mostly to readers and to call sites that use named arguments. Someone writing actionGlobalToNavExtended(isReservable = true) believes they are setting one thing and are actually setting goStraightToProtections.

My plan is to rename each wrapper parameter to the name NavMainDirections uses for that position. I'll keep the order, types and defaults exactly as they are, so the forwarded values are unchanged. One alternative the code itself suggests is the named-argument style already used by actionGlobalToSpecificMessage and actionToMessage, which pass fullName = fullName and so on. That would make a future mismatch a compile error. But it only works once the names agree, and renaming is needed either way. Keeping positional forwarding for the rest also keeps these wrappers close to their current shape and minimizes churn. The renames alone fix what readers and named-argument callers see.

There are a few edge cases. Defaults must be preserved exactly: actionGlobalToListingDetails and actionGlobalToEditPhotos keep a required first Int. Everything else in the touched set keeps its 0, null or false defaults. Required-ness matters because a caller relying on a default must not suddenly have to pass something. The booleans in actionGlobalToNavExtended need particular care, because their order is the only thing connecting them to their meaning. The new names have to follow that order and not a guess at what seems logical.

Other files have the same problem. The sibling Directions classes, such as HandoffCompleteFragmentDirections, EditEmailAddressFragmentDirections and LaunchFragmentDirections, carry their own mislabeled copies of these wrappers and should be renamed consistently. Their doc comments mention old names like listingId or source and need the same treatment. Any call site that passes named arguments using the old names, like id =, renterId = or source =, will stop compiling and needs updating. I still need to look through the project for those. Positional callers are unaffected.

A test should pin down that each renamed parameter reaches the right destination argument. For a few wrappers, especially actionGlobalToNavExtended and actionGlobalToListingDetails, I would call them with named arguments and distinct values. Then I would check that the resulting NavDirections probably carries each value under the expected argument key. I would also check that omitting optional arguments still yields the defaults. That way a future reorder or rename that breaks the mapping fails loudly.